The SOAP request class is hard to read. Its conditions compare booleans against literal true and false, as in option.is("MethodNamespacePrefix") == true or ns.matchesUri(envelopeNs) == false. The XML-escaping routine also has an if/else in its default case where both branches do exactly the same thing. This noise makes the option handling, escaping, request building and response parsing harder to review, and the dead branch suggests whitespace is treated specially when it is not. The class should be tidied so these conditions read plainly, with no change at all to behaviour, option names or output.

This class answers and sets configuration options through a chain of option.is(...) checks. It escapes characters for XML, assembles the envelope and method element, and parses the response into parameters. All through it, boolean results are compared to literals: `== true` on option.is, isQuery, escapeQuotes, parseResponse, KeyDerivation.isEmpty and document.hasPath, and `== false` on ns.matchesUri, startsWith, document.selectPath and the local first flag. Each of these already returns a boolean, so the comparisons add nothing, and the extra parentheses around each clause make the long option condition tiring to read.

The escaping loop has one outright oddity. In the default branch of the switch, it tests whether the character is anything other than '\r', '\n', '\t' or ' '. Both outcomes then call unicode.append(ch). That test decides nothing. A reader would probably assume whitespace gets special handling, but it does not. The honest form is a single append in the default case. The quote, '<' and '>' cases keep their escapes, and '"' still depends on escapeQuotes.

I'm doing this as pure simplification, not restructuring. The option chain could become a switch or a table of handlers. But the branches have different shapes: some forward to document.getConfigValue, some only answer queries (XSubTree and RequestPacket) and leave setters to fall through, and others both get and set. Reshaping that risks changing which branch catches a given option or query. So the if/else-if order and every return stays as it is. Only the way each condition is written changes. `x == false` becomes `!x`, and `(a == true) && (b == true)` becomes `a && b`. Because && and || short-circuit the same way and the operands are plain boolean calls, the order of evaluation stays the same.

The edge cases are the ones where a negation could be misplaced. The namespace loop must still emit an xmlns declaration only for namespaces that do not match the envelope namespace. methodAttributes must still get a leading space only when it does not already start with one, and the null-and-length guard before it stays untouched. In parseParams, a failed selectPath on "/Envelope/Body/[1]" must still return early. Inside the loop, a failed selectPath on the indexed child must still break. The attribute buffer must still put a space before every attribute except the first. The Fault check must still set the XPath before throwing error 173. The content-type default must still apply only when the header is empty.

Elsewhere in the project the same kind of cleanup is happening. A row cursor drops a cast where one isn't needed and renames a local to tableName. Those are separate files, so this class needs no coordinated change. No signatures, option names or messages change here.

For tests, I want to pin down behaviour that already exists. The escaping routine should keep passing '\r', '\n', '\t', spaces and ordinary characters through unchanged. It should escape '<' and '>', and escape '"' only when escapeQuotes is set. Querying MethodNamespacePrefix, EncodingStyleNamespacePrefix, MethodAttributes and ParseResponse should return what was set. The generated request XML should be identical for a document with both envelope and non-envelope namespaces, and for methodAttributes with and without a leading space. Response parsing should still raise the SOAP Fault error and still collect parameters with space-separated attributes.